The Witness job tests start MainActivity through the shared start-up helper and never end it. Each activity stays live after its test, so recordings can keep running and connections stay open into later tests. Tests should end every activity they started, so each test begins from a clean state and leftovers from one test cannot disturb another.

Today the launcher helper builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper for 200, and returns only the activity from get(). The controller is dropped, so nothing can later drive the activity through pause, stop and destroy. The lifecycle callbacks that probably stop recordings and close connections therefore never run. WitnessRecordTest and WitnessSetupTest already have @After methods that stop dvr, but those cannot reach the activity. I keep the helper's return type unchanged so no caller has to change. Instead I keep each controller in a static list inside WitnessRun and add closeAll(), which calls pause().stop().destroy() on each one and then clears the list.

A static list is the simplest choice, since tests call the launcher in several places and may start more than one activity. Clearing the list matters so controllers do not pile up across tests. WitnessStartTest needs a new @After that calls closeAll(). The other two test classes call closeAll() before dvr.stop(), so the activity lets go of its side before the recorder goes down. A test should confirm that a started recording ends after teardown.